The saved payment cards feature no longer builds: the route that wires the view model into the screen still passes arguments under names the screen and its state class no longer use. The screen should compile and behave as before, with the same loading, error and removal handling.

Right now the route calls HandleSavedPaymentCardsScreen with a screenState argument. rememberScreenState builds ScreenState from cards, isLoading, errorOnRemoveCard and errorOnFetchCards. The screen now takes state, and its preview builds ScreenState from savedCards, isLoading, errorDialog and fullScreenError. So the route no longer matches either signature. The mapping logic itself is fine. The cards list still falls back to empty with orEmpty. A RemoveCardError still feeds the dialog slot and a FetchCardsError still feeds the full-screen slot. Only the names need to follow the new ones. I keep the remember(uiState) keying and the as? casts, so one error type never fills the other slot.

Related fixes probably belong in the same build repair. The screen code has its own argument renames for SJLazyScaffold and SavedPaymentCardsErrorState, and isEmpty is now read as a property. Both asPaymentMethod mappers also need description.orEmpty(). A test should check that rememberScreenState puts each error type in the right field and turns a null card list into an empty one.